The test helpers reset the app's process-wide state with hand-written reflection: getDeclaredField or getDeclaredConstructor, setAccessible, then set or invoke. The same boilerplate appears in several test classes. One copy is a small static helper in TestSupport that other tests call, and others are inline copies. This is noisy and repetitive, and every test keeps its own version of the same plumbing. The tests should reset static fields, build private-constructor instances and call private methods in one short, uniform way, with the behaviour left exactly as it is.

Right now TestSupport.newProcess starts a ChatServer and points simchat.baseUrl at it. It then nulls static singletons in ApiClient, MatchApiClient, AppPreferences, DeviceUtils and CacheHolder through a local setStatic helper, which does getDeclaredField, setAccessible and set. It also gets Properties' no-arg constructor, makes it accessible, and stores a fresh instance in Properties.instance. HomeScreenTest calls TestSupport.setStatic directly. HelpersTest repeats the field dance inline for cachedUuid, and HomeScreenTest repeats the method dance for DrawerActivity.startBlink.

These tests already run under Robolectric, and Robolectric ships ReflectionHelpers. Its setStaticField, callConstructor and callInstanceMethod cover every one of these uses, so I'll switch to those rather than keep and spread the homemade setStatic. Once newProcess stops using setStatic, I delete it along with the java.lang.reflect imports, and the HomeScreenTest caller moves to ReflectionHelpers.setStaticField. For startBlink, which is declared on DrawerActivity but called on a HomeActivity, I pass DrawerActivity.class explicitly so the lookup still finds the private method on the superclass.

The field names and values stay the same, as does the order of resets and the fresh Properties instance, so every test should start from the same state as before. ReflectionHelpers wraps reflective failures in runtime exceptions instead of checked ones. The throws Exception clauses can stay for now. No new test is needed; the existing suite passing unchanged shows the state reset still works.